The link span colors its text through a project-local ResourceCompat helper instead of the standard AndroidX ContextCompat. Other screens are moving off such wrappers. This one should match them so link coloring uses the same library call as the rest of the app.

LinkSpan's updateDrawState has two branches. One resolves color resource 2131100556 against the source Activity. The other resolves 2131099673 against the LoginDialog's activity. Each branch then turns off the underline. The color lookup goes through ResourceCompat.getColor, a project-local wrapper. Related files are switching their own local compat helpers, such as ColorCompat and a permission check, to androidx.core.content.ContextCompat. This file should follow the same route rather than keep a second path for resolving colors.

ContextCompat.getColor takes a Context and a resource id, so I only swap the import and the two call sites. The casts, resource ids and setUnderlineText(false) stay exactly as they are. I still need to check whether anything else uses ResourceCompat before it can be removed. A test should confirm that each branch sets the paint color to the resolved resource and leaves the underline off.